Saving a ringtone for a name shorter than three characters, such as "Jo", writes nothing and shows no message. When a save fails for any reason, the user gets no feedback either. Short names should save normally, and a failed save should say so on screen.

Right now createTempMp3File passes the raw text as the prefix to File.createTempFile. That call rejects prefixes shorter than three characters, so the exception is caught and logged, and null comes back. synthesizeAudio then fails on mp3File.getAbsolutePath(). It only prints that failure, returns null, and the dialog closes silently. I want short text padded before it is used as the prefix. Failing on it would be the wrong fix, because the name itself is fine. I also want synthesizeAudio to return a message such as "Could not save the ringtone", which dismissProgress shows as a toast when ret is not null. That keeps the result on the UI thread, through the existing onPostExecute path. writeBytesToFile should close its stream in a finally block so that a failed write does not leak it.

The test should pin two things. After saving "Jo", exactly one file exists in the output folder and its name starts with "Jo". The second check is a failure path. If the folder is replaced by a plain file, the next save has nowhere to write. The toast text must then equal the failure message.